Textures created by TextureLoader can render with stray colored lines or bleed along their borders, and non-power-of-two bitmaps can come out black on some OpenGL ES 2.0 devices. Loaded textures should sample cleanly up to their edges and display on every device.

TextureLoader binds a freshly generated texture and sets the min and mag filters to GL_LINEAR. It then uploads the bitmap with GLUtils.texImage2D. It never sets the wrap modes, so the GL default of GL_REPEAT applies. With linear filtering, texels near a border blend with texels from the opposite side, which causes visible seams. Under ES 2.0, a non-power-of-two texture with REPEAT wrapping is incomplete and samples as black. Bitmaps from arbitrary sources are often non-power-of-two, so this probably explains the black textures.

The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE alongside the filter parameters, before the upload. I considered padding bitmaps to power-of-two sizes instead, but that adds memory and UV remapping for no gain when nothing here needs tiling. Callers that rely on repeat wrapping still need a check, though probably none do. A test should load a non-power-of-two bitmap and confirm it renders rather than sampling black, and that edge pixels show no wrapped color.